The TV dialogs, including MailboxContentDialog, read their theme and window-animation styles through com.valrato.modules.tv.ResourceIds rather than the module's generated R class. The module's dialogs should all use R directly, so resource references follow the standard Android convention and one indirection goes away.

Right now MailboxContentDialog imports com.valrato.modules.tv.ResourceIds. In onCreate it passes ResourceIds.style.Theme_Tv_Dialog_FullScreen_Transparent to setStyle with STYLE_NO_TITLE. In onCreateDialog it passes ResourceIds.style.Dialog_Animation to setWindowAnimations. The resource names are the same ones the generated com.valrato.modules.tv.R exposes, so I can swap the import and the two qualifiers and leave everything else as it is. The dialog keeps the same theme, the same animation, and the requestWindowFeature(Window.FEATURE_NO_TITLE) call in the same order.

I'm doing this file by file across all the dialogs rather than keeping ResourceIds as an alias somewhere. Leaving the alias in place would keep two names for the same ids. Other dialogs also reference ResourceIds.id and ResourceIds.dimen, so the whole sweep needs care. Once every call site is moved, ResourceIds probably has no users left, but that needs a look before it goes. There is no behavior to test beyond the module compiling and the dialog opening with its transparent full-screen theme and animation.